The shop finder tests each repeat the same steps: launch the app, build a navigation button with a menu move, hand it to the activity, look up the fragment in the container, and walk a view tree for the first view of some type. The Wagamachi and Omise finder tests each carry their own copy, and more tests like them are coming. These steps should live in one place the finder tests share. The tests should also stop referring to the old `ShopItem` model in `app.settings`, because that class is being renamed, so that they keep compiling.

Today `WagamachiFinderTest` opens its screen in `openTop` by calling `AppHost.launch` with the launcher intent and a 2000 ms budget. It then builds a `NavigationButton` with `MOVE_WAGAMACHIAPP` and calls `activity.handleMove("wagamachi", button)`. Its `shown()` reads the fragment at `R.id.container`, and it ends with a private recursive `first(View, Class)` that does a depth-first search for a view type. `OmiseFinderTest` does the same with `MOVE_SHOPCODE` and `"shopcode"`, and has its own copy of the view walk. The two copies can drift apart, and each new finder test would add a third.

I'll put these steps in a small final class in `app.myshop`, next to `OmiseFinderTest`. It gets three static methods: `open(MoveType)`, `shown(RootActivityImpl)` and `first(View, Class)`. Both tests call them and import `first` statically, so the call sites such as the `waitUntil` on the first `EditText` read the same as before. I could have made a base test class instead, but that would tie each test's `activity` field and runner setup to a superclass. Plain static helpers keep each test class standing alone. `open` returns the activity so the caller still keeps it in its own field.

One real difference is the key passed to `handleMove`. The helper passes `move.name()` instead of the hand-written `"wagamachi"` or `"shopcode"`. Routing probably depends on `button.move` and not on the key, and the new `CtcFavoriteTest` passes a page key `"fav_flyer"` for `MOVE_AD`, which hints that the key can matter for some moves. I still need to check in `handleMove` that the key has no effect for these two moves. If it does matter there, `open` would need a key parameter. The launch timeout stays at 2000 ms, as both tests used. The view walk keeps its behaviour: a null root gives null, a type match returns at once, and children are searched in order.

The rest of the work is mechanical. The shop model moves from `ShopItem` to `ShopInfo`. In this test that covers the cast on `getShopItems().get(1)`, the two shops built in `myListDeleteRemovesTheShop`, and the Gson array type used to read `getFavoriteShopsJson`. `OmiseFinderTest` and its `shop(...)` factory need the same rename. The test logic itself does not change. It should still show that the Wagamachi search lands on `AppSearchOmiseFragment2` with two items, the second being "Mori Clinic", and that confirming a delete leaves only "Kept" in the saved favourites.